Follow-up visits need to draw on a patient's service package the same way online consultations do. Booking a follow-up should use up one online-consultation use, and refunding it should give that use back. Today the service-package order controller only offers decrease and increase endpoints under the online-outpatient names. Callers need follow-up-named endpoints that behave exactly like the online ones, including the same validation and error messages.

The controller has two POST endpoints. One is /decreaseOnlineOutpatientUsage, which takes away a use when an online consultation is ordered. The other is /increaseOnlineOutpatientUsage, which puts a use back on refund. Both take an OnlineOutpatientUsageReqVo and return a BaseResponse error if validation fails. A follow-up visit is supposed to consume the same online service count, so its logic is the same. I could write separate handler methods or a separate service path for follow-ups, but that would only copy the existing bodies. Instead I'll give each existing @RequestMapping a second path, /decreaseFollowUpOutpatientUsage and /increaseFollowUpOutpatientUsage, so both names run the same handler.

The Feign-style client that callers use needs matching decreaseFollowUpOutpatientUsage and increaseFollowUpOutpatientUsage methods. That code probably lives elsewhere and needs checking. A test should decrease through the online path, then the follow-up path, and check that consumption_service_count for service_category_type 1 goes 1 then 2. It should then call the follow-up increase and check the count goes back to 1. Finally, it should check that an unknown order id still returns "没有此服务包订单".